The measure policies for rows, columns and boxes are reached through a scattered set of holders. In this screen, every row's policy comes from the column holder, which is misleading to anyone reading the layout code. Other screens get the same policies from differently named holders, so one thing has several spellings. I want one obvious, consistently named home for each kind of policy (row, column, box), with every call site using it. Layout behaviour must not change at all. The point is that the layout code reads honestly and stays easy to maintain.

In this screen lambda, every `Row`-style block gets its `MeasurePolicy4` the same way. It passes an arrangement, a vertical alignment, the composer `db` and a small flag value to `ColumnKt.rowMeasurePolicy`. The label row uses `Arrangement.Start` and `Alignments.Top` with flag 6. The outer rows, title rows, content rows and header rows mostly use `Alignments.CenterVertically` with flag 54. The actions row uses `Arrangement.spacedBy(8)` with `Alignments.Top` and flag 6. The calls work, but a row policy that lives on the column holder is confusing to read. Someone following the nested title row and its sibling actions row has to keep reminding themselves that "Column" here means nothing.

The wider cause is that these helpers have no single home. Elsewhere the same row policy is reached through `Rows` and `RowKt` as well as `ColumnKt`. The column policy comes from `Columns`, `ColumnKt` or `LazyColumnHelper`, and the box policy from `Boxes` or `BoxKt`. I'm collecting them into three plainly named holders: `RowMeasurePolicies`, `ColumnMeasurePolicies` and `BoxMeasurePolicies`. In this file only the row variant is used, so each `ColumnKt.rowMeasurePolicy` call becomes `RowMeasurePolicies.rowMeasurePolicy`.

I could leave the old holders and add forwarding aliases, but that keeps the multiple spellings alive and new code would keep picking whichever it saw first. I could also rename `ColumnKt` to something neutral and leave row and column policies together. That still mixes two concepts in one place and does nothing for the box helpers. Separate holders per layout kind match how the call sites already think about it: a row block asks for a row policy, a column block for a column policy.

The risk is behavioural drift, so I keep the call shape identical. The arguments, their order and the flag values stay as they are: 6, 54, and 48 or 0 in the other files. These flags probably encode which arguments are stable, so changing them could alter recomposition or caching. The new `rowMeasurePolicy` must therefore take the same parameters and return an equivalent policy. Nothing else in the surrounding composition sequence changes. That covers the compound key hash, `currentCompositionLocalMap`, `LayoutModifier.apply`, the `NodeUpdater.set` calls and the `endGroup(true)` calls that close the title row. The `FillModifier` weights that let the inner rows take remaining width stay as well, so measuring should come out the same.

This file isn't the only caller. `ScreenContent2` moves its `Boxes`, `Columns` and `Rows` calls over. `UiHelpers` moves its `ColumnKt.rowMeasurePolicy` and `LazyColumnHelper.columnMeasurePolicy` calls. `ClusterContent` moves its `ColumnKt`, `RowKt` and `BoxKt` calls. More files are involved too. Whether the old helpers are deleted or kept still needs a look. If they go, any remaining reference will fail to compile, which is the check I want. If some stay for other reasons, I should make sure nothing in these screens still uses them.

For tests, the main thing to pin down is that layout is unchanged. A screenshot or measurement test of this thermal policy screen should show the same results as before: the full-width label row, the padded rows with centered content, the spaced title row and actions row, and the weighted content row with the switch at its end. A small unit test that builds a row policy with `Arrangement.Start` and `CenterVertically` can check that it places children the same as before. A build that no longer resolves the old holder names would confirm every call site moved.